The invoice editor has two row bugs. A freshly added item row with no article picked hides the integer price field, but the decimal separator and decimal price fields stay visible. And when the item and text block rows are rebuilt, for example after the text blocks finish loading and the articles and items reload, the old rows stay, so lines appear twice. Spinner positions also pile up, so a row added afterwards can get the wrong article. Both bugs should be fixed and covered by editor tests.

When the fragment builds an item row without an article, it hides only editPriceInt. editPriceDecSep and editPriceDec stay visible, so an empty row shows a stray separator and decimals box. The other fields from COUNT through PRICE_DEC are probably already hidden in that case. I want one test that adds an empty row and checks every field in that range is GONE. It should then pick spinner position 1, let the looper idle, and check PRICE_DEC is VISIBLE, so hiding doesn't become permanent.

The reload path clears mItemIdOffset, mArticleIds and mIdxToArticleId, and likewise for text blocks, before rebuilding from index 0. It never removes the rows already in linearLayoutInvoiceItems and linearLayoutTextBlocks, and it never clears mArticleSpinnerPos or mTextBlockSpinnerPos. A second rebuild therefore appends duplicates, and spinner positions are recorded twice. I'll clear the views and both position lists next to the id maps instead of trying to skip a second rebuild. The text block callback can fire at any time after loading, so making the rebuild idempotent is the robust choice. The fragment also registers itself as TextBlockStore's refresh callback, so when it pauses it should drop that callback if it still holds it, or a dead fragment could be called back.

For the second test, I'll open a saved invoice and call onAction on the fragment with tag "InvoiceFragment" to trigger the reload. Then I'll assert one item row and one text block row, since the saved fixture probably has one of each. Last, adding an item with article 1 must show PRICE, which would fail if the first row's spinner position were counted twice.